The `newInstance` factory in `PermissionRationaleDialog` still declares and builds `TakePhotoActivity.ConfirmationDialogFragment`. That is a leftover name that no longer matches the dialog class. The factory should return the rationale dialog type so that the code and its doc comment agree, and the code compiles.

`PermissionRationaleDialog` is a `DialogFragment` whose static `newInstance` packs the message, permissions, request code and refusal message into a Bundle. The factory's return type, its local variable and the constructor call all refer to `TakePhotoActivity.ConfirmationDialogFragment`, and the Javadoc names that type too. The class itself is `PermissionRationaleDialog`, so the factory points at an old or mismatched name. It probably fails to resolve, or else hands back an unrelated type.

I'll switch the return type, the local and the instantiation to `TakePhotoActivity.PermissionRationaleDialog`, and update the comment to match. I keep the qualified form rather than the bare class name because it is what the surrounding code already uses. Callers in `TakePhotoActivity` that assign or show the result probably need the same rename, and I still need to check them. A test should confirm that `newInstance` returns an instance whose arguments carry each value passed in under its key.